Several Robolectric test classes each carry their own copy of the same helpers: a recursive search for a button by its label in a view tree, and a wait for the latest toast to show a given text. The copies have already drifted apart. The keyboard test and the others should share one definition, so a fix or behaviour change happens in one place and new tests can reuse it.

In PPKeyboardTest, tap walks the latest dialog's decor view with a private find method. find returns the first Button whose text equals the label, recursing into ViewGroups. MainTestTest has an almost identical button method, and several classes repeat the same toast wait on top of Flow.until. Some tests also hard-code a layout shape. Sdk360Test, for example, casts the first child of android.R.id.content and assumes every child is a Button. Since the other test classes already use the testsupport Flow helper, I will put a general button(View, String) and toast(String) there. That is better than a new base class, because the tests are unrelated and a static utility needs no inheritance.

The shared search keeps the same depth-first, first-match order, and it still returns null when nothing matches. So tap fails with a NullPointerException on a wrong label, as it did before. In this file, the View, ViewGroup and Button imports are no longer needed and can go. The other classes must switch to Flow.toast and drop their now-unused ShadowToast and view imports. The existing keyboard tests cover this: they should pass unchanged, showing that tapping labelled keys in the dialog still works.